Many fields in the game's canvas class have names that do not match what they hold. The current area is called "phase", the last rest tick is "enemyCount", task states are "unlockFlags", opened areas are "ammoCounts", visited areas are "activeFlags2", and shown hints are "collectedIds". The test helpers reach these fields by name through reflection, so the tests read as nonsense and are hard to trust or extend. The fields should carry names that say what they mean, and the tests should use those names so that a reader can follow the test setup.

The game class stores its state in private fields. Their current names are misleading. For example, "phase" is really the area that Continue loads. "enemyCount" is set to the tick count next to "lastHungerTick", so it is the tick of the last rest. "unlockFlags" holds per-task states such as 1, 2, 4 and 8. "ammoCounts" is a byte array of opened areas. "activeFlags2" is a boolean array of visited areas. "collectedIds" is a Vector of hint numbers already shown. The helper in this file, early, pokes all of these through Phone.set and Phone.get using string names. The comment above continueWith also refers to "phase". Because the lookups are strings, renaming a field in the game class does not break compilation. It only breaks the tests at runtime, when the reflective lookup fails.

So I rename the fields in the game class to currentArea, lastArea, lastRestTick, taskStates, areasOpen, visitedAreas and shownHints. Then I update every string that names them, here and in the test classes that build on early. Those include the people tests and the pause/save tests, which also use "entities" (now "castawayRecords") and "checkpoints" (now "chosenMenuItem"). I keep to renames with no change in behaviour. The test setup in early stays the same apart from the names: area 0 and the given area are open and visited, tasks are all 1 with the first at 2, and the same eight hint ids are marked as shown.

A missed string is the main risk. It should fail loudly at lookup rather than pass quietly, but I still need to search every test file for the old names. I also need to check any other reflective access, such as the ints helper and get. The existing tests are the check here. If they all pass with the new names, every reflective reference was updated, and the saved-game round trip in the pause/save test still compares currentArea and taskStates as before.